The PostgreSQL syntax provider checks its preconditions through a hand-made static flag and explicit throws of AssertionError. The flag's name is confusing, and the checks are verbose and hard to read next to the real logic. I want these precondition checks written as plain Java assertions, with identical behaviour whether assertions are on or off, matching the cleanup being done in the DB2 provider.

Today the class defines a package-private static final boolean, `assertionsDisabled`, set to the negation of `desiredAssertionStatus()`. So it is false exactly when assertions are enabled, and each guard of the form `!assertionsDisabled && cond` runs only under -ea. `loadFieldsForObjectFromServer` uses it for four checks: context non-null, metadata provider non-null, `canExecSQL()` true, and table non-null. `isSupportConectedServer` uses it for one check, metadata non-null. That is the language's `assert` statement written out by hand. The misleading field name makes the code look inverted when it is not. Replacing each guard with `assert cond;` keeps the semantics. When assertions are disabled, the condition is not evaluated at all, so `canExecSQL()` is still not called in production, as with the current short-circuit. When they are enabled, a failed check still throws AssertionError.

Once no guard reads the field, I can delete it. Because it is package-private, other classes in the package might read it, so I still need to search for references before removing it. The DB2 provider gets the same treatment. A test should run with -ea and confirm that a null context, a null table or null metadata still raises AssertionError. It should also confirm that valid inputs behave the same as before.